Several composable bodies that build a column by hand store the result of `ColumnKt.columnMeasurePolicy` in a `ColumnMeasurePolicy` local. These assignments do not type-check, which probably blocks the build. They should compile again without changing how any column measures or lays out.

In `ComposableSwitchLambda`, the column is emitted by hand. The code asks `ColumnKt.columnMeasurePolicy` for a policy using top arrangement, end alignment and the value 48. It assigns the result straight to a `ColumnMeasurePolicy` variable, then goes on to the composite key hash, the local map and the materialized modifier. The declared return type of `columnMeasurePolicy` is probably the broader `MeasurePolicy`, so the compiler rejects the assignment even though the object returned is a column policy. `ReminderBoxLambda`, `LeaguesPreviewContent`, `SheetContentLambda`, `LevelItemContent`, `ScreenContentLambda` and several cases in `PreviewContent` share the same pattern.

I could widen each local to `MeasurePolicy`. That would leave the later uses, which may expect the concrete type, needing a look. An explicit `(ColumnMeasurePolicy)` cast at each call keeps the local's type and the downstream code as they are, so I'll apply the cast everywhere this pattern appears. If the call ever returned something else, the cast would fail at runtime. A compile plus a render of one hand-built column is enough to confirm the fix.